The navigation item's fields are misleadingly named. The field called `categoryId` actually holds the item's own id: its sub_demand_id for a "sub_demand" item, otherwise its category_id. The field called `subDemandId` holds the parent category id. Because of this, the code that starts the search screen looks as though it swaps the two ids. A comment has to explain why it is not a bug, and it is easy to "fix" by mistake. I want names that say what each value holds, in both the item and the search-launch code. The extras sent to the search screen must stay exactly the same.

Today `startSearchOrShowQuotaDialog` takes the district as an unnamed int and string and builds the intent for `SmartNavigationSearchActivity` from locals called `iIntValue`, `str2`, `i3`, `i4` and `i2`. For a "sub_demand" item, `extra_category_id` receives `navigationItem.subDemandId` and `extra_sub_demand_id` receives `navigationItem.categoryId`. For any other type, the category extra is `categoryId` and the sub-demand extra stays 0. The values are correct, since `NavigationItem` documents `categoryId` as the item's own id and `subDemandId` as its parent_category_id. But on the page it reads like a crossed wire.

The root cause is the field names in `NavigationItem`, not the launch logic. I could swap which field each extra reads or rewrite the comment again, but the first changes behaviour and the second leaves the trap in place. Renaming the fields to `itemId` and `parentCategoryId` makes the sub_demand branch read directly. The category extra takes the parent category, and the sub-demand extra takes the item's own id. While I'm in the method, I'll give the parameters and locals real names (`districtId`, `districtName`, `cityId`, `cityName`, `title`, `type`, `categoryId`, `subDemandId`) and reword the comment to match. Names like `categoryId` and `subDemandId` are fine as locals here, because they now hold exactly what their extras expect.

I need to be careful that nothing shifts. The constructor is positional, with the item's own id, count, parent id, type and title. When `currentSelection` is rebuilt with the selected name, it must keep passing the own id first and the parent id third, now via `itemId` and `parentCategoryId`. Non-sub_demand items must still send their own id as the category and 0 as the sub-demand id. The lazy `cityId` and `cityName` still resolve at the same point, and the `checkNotNullParameter` on the city name stays.

Other readers of the old fields have to change with this. `ActionRunnable` uses `item.categoryId` as the id it builds the community API path from, and that becomes `item.itemId` with the same value. The code that parses the server JSON into `NavigationItem` instances probably passes sub_demand_id or category_id first and parent_category_id third. It still needs a look to confirm nothing there relies on the field names. Any other place reading these fields needs the same look.

A test should pin down the intent extras for both item types. For a "sub_demand" item, `extra_category_id` must equal the parent category id and `extra_sub_demand_id` must equal the item's own id. For a category item, `extra_category_id` must equal its id and `extra_sub_demand_id` must be 0. The test should also check that the district id and name arrive unchanged, and that a rebuilt `currentSelection` keeps both ids in place.